The header's message icon sends the navigation drawer a bare 113 to open the inbox. Other header code sends bare ids like this too. Nothing ties these numbers to the module they stand for, so a reader can't tell what 113 means, and if the inbox id ever changes, this call silently opens the wrong place. The call should refer to the inbox by name.

In HeaderViewFragment, the messageLayout click handler calls Utility.navigationDrawerActionBroadcast(getActivity(), 113). The literal is the inbox's navigation id, but nothing in this file says so. A comment in ModuleContainer already warns that each id is paired with a key, as 113 is with inbox, and that an id and its key must change together. Scattered literals make that pairing easy to break. The fix is to reference a named constant for the inbox on BaseNavigationAdapter in the navigation package and import it here. I'm not adding a local constant or a header-specific helper, because the same id is used by AppHeader's message click and by ModuleContainer's getInboxMsgTitle. One shared name keeps them from drifting apart.

The value sent must stay exactly the same. The constant has to equal 113, or the drawer's dispatch will stop matching. I still need to check how the drawer receiver compares the value it receives. The same cleanup applies to AppHeader, ModuleContainer's title getters, and HeaderToolsOptionPopUp's profile, settings and support items, so they should change together. A test should confirm that tapping the message layout broadcasts the same id as before and opens the inbox.